Three problems in the app list adapter need fixing. Installed apps fail to launch because every launch targets the same hard-coded package instead of the app's own. A long press on an item also fires a normal click when the finger lifts. And once an item's progress bar has been hidden, a recycled row never shows it again while progress is being reported.

When the user taps an installed app, the adapter builds an Intent with setClassName. The first argument is fixed to "com.brinolin.bocmbca.Main", and only the entrance class comes from getAppEntrance(). setClassName expects the package first, so any app whose entrance is not in that package cannot be resolved. The list item already exposes getAppPackage(), so I'll pass that. Keeping one shared package is not workable, because each entry names its own app. I should still check that getAppPackage() is filled in for every installed entry. For the progress bar, the branch that hides it sets INVISIBLE, but the branch that sets progress never makes it visible again. With view recycling, a hidden holder carries that state into a row that should show progress, so that branch needs to set VISIBLE as well.

The long-click listener sets a tag, calls notifyDataSetChanged, and then returns false. Because the event is not consumed, the click listener also runs and can launch or download the app by accident. Returning true consumes the long press. Tests should cover three things: a long press does not trigger the click, launch uses each app's own package, and a recycled row shows its progress bar.